The app's dependency-provider class still imports several types from short package paths. These are RegionManager, InstallationRepository, PrivacyController, StoreFactory and VerticalFeedCriterion. The types now live in their real packages under mobi.garlavel, plus MVIKotlin's StoreFactory, so this file no longer resolves against them. I want its imports pointed at the real locations, matching the rest of the codebase, so the app module compiles again.

The providers class in package ads imports RegionManager from adspolicy, InstallationRepository from installation, PrivacyController from privacy, StoreFactory from store, and VerticalFeedCriterion from verticalfeed. Related files are being moved onto the canonical packages:
- mobi.garlavel.international.manager.RegionManager
- mobi.garlavel.app.installation.InstallationRepository
- mobi.garlavel.privacy.PrivacyController
- com.arkivanov.mvikotlin.core.store.StoreFactory
- mobi.garlavel.gallery.vertical.VerticalFeedCriterion

If this file keeps the old paths, the types it provides would probably stop matching the ones consumers ask for. That would show up either as a compile failure or as a second, unrelated type flowing through the graph. Only the imports need to change here, since the simple names used in provider signatures stay the same.

I could keep old-package aliases around instead, but the other files are dropping them. Keeping them would leave two names for each type, so I'm fixing the imports directly. Other imports in the same file, like installation.DeviceIdProvider, installation.Installation and privacy.features.PrivacyFeatureSet, stay on their current packages. I still need to check that those haven't moved too. Generated Dagger factories referring to these types probably need the same update, and some are already changing alongside this. No behavioural test applies. A full build that resolves the dependency graph is the real check, confirming each provided type matches what its injection sites ask for.